When one or more image uploads in a batch fail, the uploaded callback never fires. The loading state never ends and the selected images never reach the screen. A batch should always finish, reporting whatever succeeded, and an all-failed batch should show an upload-failure message instead.

Today the listener's `a(isSuccess, result)` ignores `isSuccess` and parses `result` as JSON straight away. A successful response adds an UploadedImage. `onUploaded` fires only when `uploadedImages.size()` equals `helper.pendingCount`. If `result` fails to parse, the JSONException is only printed. A failed upload whose result happens to parse is still added with whatever `optString("url")` returns, probably an empty string. An unparseable result means the count never lines up, and the callback never fires; a failed result that parses makes it fire with a bad entry.

The fix is to treat `!isSuccess` as a parse failure. In the catch block I decrement `pendingCount` and re-check the same equality, so the last callback to arrive, whether success or failure, completes the batch. Lowering the target fits the equality check better than adding a separate failure counter. Because `onUploaded` can now receive an empty list, MultiImageSelectCallback has to toast "上传失败" rather than hand the screens an empty list, since they read the first image. I'm assuming these callbacks are not concurrent; that still needs a look. Tests should cover a mixed batch firing once with only the successes, an all-failed batch firing with an empty list, and unparseable success text being counted as a failure.